In PlanOptionRow, the label colour for a plan option's name is read from the theme into a raw `long`. The theme's colour field `l` holds a colour value of its own type, so the code does not line up with what the theme actually provides. The name text should take the theme colour as that colour value, matching the argument `u7_2.b` expects, so the row builds and shows the themed colour.

Right now the row draws a card through `r0_2.a`, then reads `((x7_2) composer.o(y7_2.a_5)).l` into a local `long color` and passes it as the colour argument to `u7_2.b` when rendering `name`. The field `l` on `x7_2` is probably typed as the colour class `q1.q_2`, not a bare long, and the colour parameter of `u7_2.b` probably expects that same type. So the primitive declaration is what's wrong. The fix is to declare the local as `q1.q_2`. I'm not wrapping it in a conversion or unpacking it to a long, because the value already has the type the call wants.

The other arguments to `u7_2.b` and the `dirty & 14` bits stay as they are. Other call sites that read theme colours into longs probably need the same change, and those still need a look. A test should check that the row compiles and that the rendered name uses the theme's colour.